The shared data-layer helpers used by the Mercury graph view model have changed shape. The identifier-flow lookup is now meant to be called on the data store itself, and the GraphQL error handler now takes the error as an argument instead of being called on it. As a result, this view model no longer builds against them. It needs to use the helpers' current form while keeping exactly the same behaviour: which identifiers are observed, and how GraphQL errors affect the cache.

Right now the init block calls getDataStateIdentifierFlow as a free function and passes dataLayer.dataStore as its first argument. It does this three times: for the default spending/30D identifier, for the identifier with both fields null, and for every data type and timeframe pair in the loop. The refresh path calls handleGraphQLError as an extension on networkResponse.graphQLError. The helpers now probably take the opposite form. The flow lookup becomes an extension on the data store, and the error handler becomes a plain function that receives the error. The sibling view models are being moved the same way: combineWith is called on the first LiveData, and the is-prefixed model properties and typed DataOperationResult are used. So this file is one call site among several.

The fix is a mechanical call-site rewrite. It is not a wrapper or shim that keeps the old calling style, because adding an adapter would just keep two forms of the same API alive. For the flows, I call getDataStateIdentifierFlow on dataLayer.dataStore with the same MercuryGraphDataIdentifier arguments. I keep the ?.let so that identifiers with no flow are still skipped.

The error path needs care. Today a null graphQLError makes the whole safe-call expression null, so control goes to the else branch and the cache gets updated. With graphQLError?.let { handleGraphQLError(it, logger, tag ?: TAG) }, the handler still runs only when there is an error, and a null error still yields null. The check against null and the branches stay the same. When the handler returns non-null, the cache is still left alone and the response is still returned.

Tests should pin down that flows are collected for the default identifier, the null/null identifier and each pair. They should also check that a null GraphQL error updates the cache, and that a handled error leaves the cache untouched while the response comes back.